Navigation to the main screen goes through an ActivityNavigator helper that is imported from several packages and called as navigate, navigateTo or toActivity, depending on the caller. There should be one helper with one method name, so the WeChat login callback and the other callers behave the same and are easier to maintain.

Right now WXEntryActivity imports ActivityNavigator from the bare navigation package. After a successful WeChat login it saves rrb_token into the sp_config preferences and then calls ActivityNavigator.navigate(WXEntryActivity.this, new MainActivity()). Other callers reach the same thing through navigation, app.navigation or ac, and they use navigate, navigateTo or toActivity. Keeping several near-identical helpers means each copy can drift on its own. I'm settling on app.common.ActivityNavigator with a single start(context, activity) entry point, because app.common already holds shared helpers such as CommonUtils.

In this file the fix is only the import and the call site. The token is still written before navigation, so MainActivity still sees the logged-in state. The failure branch is left alone. Every other caller has to move as well: CallbackDispatcher, DispatchRunnable, InsureResultActivity, LoanCalResultActivity, SwitchCallback and ScreenCallback. Once nothing references the old navigator classes, they can probably be deleted, though that still needs a look. A test should confirm that a successful login stores the token and then starts MainActivity.